The test harness that runs the app against the simulated device network leaves the phone with no WiFi connection. That blocks testing of the WiFi page, where the app reads the current network's SSID and BSSID and hands them, with the password, to new devices. Every linked test should run as if the phone sits on the devices' home WiFi, with known values that tests can check.

Right now `startNetwork` in `LinkedApp` points `cWifi.DEVICE_FIND_UDP_ADDR` and `EsptouchTask.TARGET_HOST` at 127.0.0.1 and starts a `DeviceNetwork`. It never touches the Robolectric `WifiManager`, so its connection info is probably empty or unknown. The WiFi page needs a real SSID and BSSID to build its EspTouch packets. Without them, tests cannot pin down the `ESPTOUCH ssid=... bssid=... password=...` line that the simulated network sees.

I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it SSID "Style-Home", BSSID a0:b1:c2:d3:e4:f5 and the loopback `InetAddress`, and set it as the connection info on the application's `WifiManager`. I'm putting this in the shared `@Before` rather than in each WiFi test, because the app may read connection info in other places too, and every linked test should see the same phone. That has a cost. The `GET_INFO_RET` address in `DeviceLinkTest` probably comes from this connection info, so its expectation has to change from 0x00000003 to 0x00000109. Using loopback keeps all traffic local. The new WiFi tests should cover three cases: a normal send that carries SSID, BSSID and password and then reports success; an empty password sent as one zero block; and "Esptouch fail" when the network is stopped and `EsptouchTask.TIMEOUT_MS` is shortened.